The Feign client tests for the SSO bus and user APIs start their own stub server on the JDK's internal `com.sun.net.httpserver` package. That package is not a supported API, and other test classes in the project use the same hand-written stub. The stub keeps a static map of canned answers by path and a shared list of recorded calls, which the second test has to clear by hand. I want these tests on a proper mock HTTP server. Each call should be checked right where it is made, so a failure points to the exact request that went wrong.

Right now SsoClientsTest builds a `com.sun.net.httpserver.HttpServer` in a static initializer. It binds to loopback on a random port and fills a static `answers` map keyed by request path with JSON for login, verify, logout, login-urls and the user endpoints. A single handler appends "METHOD URI BODY" to a `CopyOnWriteArrayList` called `calls` and sends whatever the map holds for the path, or an empty body. The first two tests then call several client methods and check the whole `calls` list at the end with `containsExactly`. The user test has to run `calls.clear()` first because the list is shared with the first test.

That setup has real costs. It depends on a `com.sun` package, and it needs a try/catch around `IOException` plus manual header and length handling. Responses are chosen by path, so a test never says what it expects a given call to return. And because every request is asserted only at the end, a mismatch in the third call shows up as one big list diff. The order-dependent `calls.clear()` is also easy to forget.

I'll switch to OkHttp's `MockWebServer`, which is how the sibling test classes are being migrated as well. Its FIFO response queue fits these tests, since every client call is sequential and synchronous. I'll add a small `answer(json)` helper that enqueues a `MockResponse` with a JSON Content-Type. A `taken()` helper will call `takeRequest` with a 10-second timeout and format method, path and UTF-8 body in the same "METHOD PATH BODY" shape as before, so the expected strings stay unchanged. `getPath()` includes the query string, so the load-metadata check still reads `?userType=admin`. A GET with no body still ends in a trailing space, which keeps the login-urls expectation as it is. I considered keeping a dispatcher keyed by path to mirror the old map. I'm not doing that: enqueueing before each call makes each test read top to bottom and pairs every response with its assertion.

For the Ribbon server list, `server.getHostName() + ":" + server.getPort()` replaces the hard-coded "127.0.0.1". `getPort` starts the server lazily, so the `@DynamicPropertySource` supplier works without an explicit start. Test 4 brings the server down with `server.shutdown()` instead of `stop(0)`. Since `shutdown` throws `IOException`, that test method gets `throws Exception`. The fallback assertions after it should still hold because the connection is refused.

There are edge cases to watch. If a call is made with nothing enqueued, MockWebServer blocks or returns its default, and `taken()` would then see the wrong request. So every client call needs exactly one `answer` before it. If Hystrix or Ribbon ever retried, an extra request would sit in the queue and shift the later `taken()` results. The per-call assertions would catch that quickly. `takeRequest` returns null on timeout, which would give an NPE in `taken()` rather than a clean message. That is acceptable for a test helper but worth knowing. Test 3, which sits between the happy paths and the shutdown, needs a look to make sure it doesn't depend on the old path map.

The same migration applies to the other client test classes: the security bus, application and international clients. In the application test, a background daemon calls the server while the context starts, so a response has to be queued statically before startup. The build also needs the `mockwebserver` test dependency added wherever these tests live, with a version that fits the OkHttp already on the classpath. That still needs checking.

The tests should pin down, per call, the HTTP method, the exact path including any query, and the serialized JSON body, including null fields such as `attachment` and `order`. They should also confirm the parsed response fields, and that every fallback fires once the server is shut down.